On devices running Android 7.1 or older (below API 26), setting up the playback notification without passing a channel name leaves the channel id null. Building the notification manager then fails, so the media notification never appears. Older devices should fall back to a default channel id the same way newer ones do, so the notification still shows.

In the controller's notification setup, the API 26+ branch creates a channel. The else branch copies `notificationChannelName` straight into `channelId`. The caller may leave that name out, and then `channelId` is null. The next step, `PlayerNotificationManager.Builder(context, 20772077, channelId!!)`, uses the `!!` operator, so it throws on older devices. The fix is a fallback to "BETTER_PLAYER_NOTIFICATION" with `?:`. That string already serves as the channel description in the newer branch, so it fits as the default id. Dropping the `!!` or making the parameter optional would only move the null further in. Notifications need a real id, so a fallback is the right fix.

For the test I force `Build.VERSION.SDK_INT` to 25 with Robolectric's `ReflectionHelpers`. I call `setupNotification` with a title and an activity name but no channel name. Then I assert that the posted notification's `channelId` equals the default. SDK_INT goes back to 35 in a finally block so other tests stay unaffected.